DateScoreBean is an empty class, so the sign-in calendar has nowhere to hold each day's points or whether that day is already signed. It should carry both values, and the bound views should refresh on their own when either value changes.

Right now DateScoreBean declares no fields at all. Any layout or adapter that wants a day's score or signed state has nothing to read. Sibling beans in the same package, such as DailyQuizResultBean and FloatResourceBean, are being filled in as BaseObservable subclasses with @Bindable getters and setters that call notifyPropertyChanged. I'll follow that same pattern rather than use plain POJOs or ObservableField wrappers. It keeps the beans consistent and lets the sign-in UI flip a day to signed without rebinding the whole list.

I'll add an int score and a boolean signed. Both get @Bindable getters, and isSigned follows the boolean naming convention, so the generated BR entries are BR.score and BR.signed. Because the getters are annotated, the BR entries should be generated at build time. Whatever populates these beans and the layouts that bind them probably still need a look. A test should check that each setter stores its value and fires a property-change callback with the matching BR id.